The topic event layout's binding exposes its views under names that don't match what the code using it expects: icon, stories, thumb, time, tvFollow, tvSeeMore and viewPager. The screens that show a topic event refer to these views as background, storiesIndicator, thumbnail, title, followButton, seeMore and pager. The binding should expose exactly those names, wired to the same views in the same layout. The layout itself and its view IDs should stay as they are. Until the names line up, the code that uses this binding can't refer to these views by the names it expects.

Today LayoutTopicEventBinding holds a ConstraintLayout root plus seven public final views: an ImageView icon, a StoriesProgressView stories, an ImageView thumb, a CustomTextView time, two TextViews tvFollow and tvSeeMore, and a LoopingViewPager viewPager. The constructor takes them in that order. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.icon, R.id.stories, R.id.thumb, R.id.time, R.id.tvFollow, R.id.tvSeeMore and R.id.viewPager. It breaks out to the missingId handler on the first null, which then throws a NullPointerException naming the missing resource.

The mismatch is purely one of names. The code that uses this binding probably speaks of a background image, a stories indicator, a thumbnail, a title, a follow button, a see-more link and a pager. The field names don't line up with those, so that code can't refer to the views as it expects. The same kind of realignment is going into other bindings alongside this one. ItemCommentSportBinding gets names like likeButton, avatarImage and timeText. ItemBoxSponsorHorizontalBinding gains a getRootLayout accessor, whose comment describes it as the root view under the name the sport holders read. NoticeItemBinding gets names like contentLayout and textViewTitle. So the direction is to make the binding match its consumers.

The code itself suggests two other options. One is to rename the view IDs in the layout XML so the derived names come out right. That would ripple into every other place that references R.id.icon, R.id.time and the rest, and it changes resource names that may be shared elsewhere. The other is to keep the old fields and add aliases next to them. That leaves two names for each view and no clear signal of which one is meant. I'd rather rename the seven fields in place. I'll carry the new names through the constructor parameters and the local variables in bind, and leave every R.id lookup exactly as it is. The IDs stay icon, stories, thumb, time, tvFollow, tvSeeMore and viewPager, so the inflated layout and the error message for a missing view don't change.

Order matters more than names here. The constructor keeps its positional order: root, then the old icon slot (now background), stories (storiesIndicator), thumb (thumbnail), time (title), tvFollow (followButton), tvSeeMore (seeMore), viewPager (pager). The final new-expression in bind must pass the locals in that same order. Two pairs share a type, thumb with icon and tvFollow with tvSeeMore. A swap between them would still compile but bind the wrong view, so I'll check that each renamed local sits next to its original ID. One oddity is that time maps to title. It is a CustomTextView found under R.id.time, but the consumers apparently treat it as the title, so I follow that. The root field and getRoot are untouched.

Anything that still reads binding.icon, binding.stories, binding.viewPager and so on will stop compiling. So every caller of LayoutTopicEventBinding still needs a look, and each has to move to the new names. The compiler will surface every miss, which makes it a safe sweep. The other bindings touched in the same pass need the same treatment from their callers.

For tests, an instrumented inflate of the layout through LayoutTopicEventBinding.inflate should pin the mapping. It should assert that background, storiesIndicator, thumbnail, title, followButton, seeMore and pager are non-null. Each should have the ID it is expected to carry: R.id.icon, R.id.stories, R.id.thumb, R.id.time, R.id.tvFollow, R.id.tvSeeMore and R.id.viewPager respectively. That catches any accidental swap between the same-typed pairs. A check that bind on a view missing one of those children still throws with the resource name would confirm the failure path is unchanged.